PlanStateLambda holds its loading and visibility flags as MutableStateHolder, a type that the surrounding composables are moving away from. They now use Compose's own MutableState. Because of this mismatch, callers that hold MutableState cannot pass their state into this lambda without adaptation. The lambda should accept and store the standard Compose state type so it fits the rest of the UI code.

Right now PlanStateLambda declares isLoadingFlow and isVisibleFlow as MutableStateHolder<Boolean>. Its constructor takes two raw MutableStateHolder parameters alongside the title, the Function0 click handler, the CoroutineScope, the StringLocalizer and the SnackbarHostState. Sibling classes such as ToggleLogItemAction, EmailInputHandler and AgeSheetLayoutContent are moving their state fields to androidx.compose.runtime.MutableState. This class has to follow, or its constructor will no longer accept what callers hold. I could wrap or adapt at the call sites instead, but retyping the fields keeps one state type throughout. I am only adding the MutableState import and changing the field and constructor parameter types. The constructor stays raw, matching the existing style, and the parameter names stay as they are.

The places that construct PlanStateLambda probably need a look to confirm they pass MutableState. Any getValue/setValue use inside invoke should work unchanged if MutableState offers the same accessors, but that is worth checking. A test should build the lambda with MutableState<Boolean> instances and check that toggling them is reflected in what the content reads.